The shop list test opens the sort dialog but only checks that it closes. Nothing checks that picking a sort actually works. The test should confirm that "by reviews" shows its Korean label (리뷰 많은순) to accessibility and that choosing it reloads the list sorted by reviews.

Right now ShopListTest clicks btn_sort, grabs the latest dialog from ShadowDialog, presses bt_close and asserts the dialog is no longer showing. The sort options themselves are never exercised. So a broken sort button, a missing content description, or a dialog that doesn't requery the server would all pass. I want to reopen the dialog and look up bt_review. I'll assert its content description equals "리뷰 많은순" so screen readers announce the sort by its word. Then I'll click it.

For the effect, I check the fake server rather than the list contents. The last request recorded for "shop/list_normal" should carry a sort param of "review". The reload is asynchronous, so I use waitFor with the same 10000 ms timeout the rest of the test uses. I also wait until countShops on the adapter is above zero again. That matters because the following row-and-call steps index into the adapter right after the header views. If the list is mid-reload, those steps could read an empty adapter.